The loading-screen text code passes the bare number 2 as the unit to getPixels. Readers have to look up that this means scale-independent pixels, and the doc comment on getPixels has to explain the magic number. Please make the unit explicit at the call sites so the intent is obvious. Keep the rendered sizes, colours and positions exactly as they are.

Today drawLoadingText calls getPixels(2, 26) for the "Versión Moderna" title and getPixels(2, 28) for "La Biblia". The doc comment on getPixels says unit 2 is TypedValue.COMPLEX_UNIT_SP, which shows the literal is unclear on its own. I'll replace both literals with TypedValue.COMPLEX_UNIT_SP. That is the framework constant for the same unit, so the converted pixel values, and the offsetY arithmetic that depends on them, stay the same. Once the call sites name the constant, the comment no longer needs to decode "2". I'll reword it to say only that the SP unit follows the user's font scale. The note about truncation toward zero stays.

While I'm in there, the color local in the title branch holds "#80FFFFFF" and is used once. The "La Biblia" call already passes that string inline, so I'll inline it here too for consistency. Nothing else changes. The always-true isEmpty check and the offset comment are out of scope. TypedValue is probably already imported, since getPixels most likely uses TypedValue.applyDimension, but I should confirm that compiles. A test, if one exists, only needs to confirm that the text sizes and offsets are unchanged.